When the stored wristband is found by a scan and the scan is stopped early, the scan's two-minute timeout still fires later and reports completion as if the scan had run out. The result is a stray toast long after sync finishes. Stopping a scan should cancel its pending timeout.

Today `ScannerManager` starts an LE scan and posts a delayed runnable on `mHandler` that calls onComplete two minutes later. A runnable left over from an earlier scan call is removed before a new one is posted. `stopScan` only stops the LE scan and clears `mLeScanCallback`; it never touches the handler, and the existing comment even says so. So when the stored band is found and the caller stops scanning, the timeout is still queued. It later fires onComplete for a scan that already ended, which probably is what surfaces a toast on the main screen.

I am making `stopScan` clear `mHandler` with `removeCallbacksAndMessages(null)` before stopping the adapter scan. I clear everything rather than keep a reference to the one runnable, since the scan-start path already clears earlier runnables the same way. I still need to confirm `mHandler` carries nothing else that must survive a stop. The clearing should also happen when `mBluetoothAdapter` is null, so I place it before that check. I will update the comment to match. A test should find the band via scan, wait for sync to complete, reset toasts, idle the main looper two minutes, and assert that no toast appears.